When the system recreates the member center screen, for example after a configuration change or after process-state restoration, its pages can lose the membership level each one stands for. The restored screen then shows the wrong level on a page. Each page should keep its own level across recreation, and the upgrade test should check this after a cancelled WeChat Pay upgrade.

Today the test that covers a cancelled upgrade launches MemberCenterActivity with the Money.start helper. It holds only the activity instance, so it cannot drive a system recreation. It waits for the ViewPager adapter to report 4 pages and taps img_next on page "1". After the payment is cancelled it checks that there was no success toast, that the order status is still 1, and that the user's level is still 1. Nothing checks what each page shows once the activity is torn down and rebuilt. The likely cause is that the pager's fragments get their level at construction rather than from saved arguments, so a restored fragment can come back blank or carrying another page's level. The fix for that lives in the activity or fragment code, which still needs a look.

For the test, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() after the cancellation checks instead of launching a fresh activity, which would never go through the restore path. After recreation, page "2" should still show "铜牌会员" in tv_level. The same pattern is going into the order screens test, where each order page should keep its status across recreation.